DeviceControlActivity carries redundant casts on its view lookups. The relay buttons and the prompt dialog's edit text are all cast explicitly after findViewById. Newer compile SDKs make findViewById generic, so the compiler and lint flag these casts as unnecessary. The goal is to clear those warnings and make the code easier to read, with no change in how the activity behaves.

Every lookup here casts explicitly: (Button) for the four relay buttons in setButtonText and in the position switch, and (EditText) for the prompt field on promp_view. Since findViewById returns a type parameter bound to View, the assignment target already fixes the type, so each cast is noise and draws a redundant-cast warning. Removing the casts is purely cosmetic. The inferred type is the declared Button or EditText, so behaviour stays the same. A wrong view type would still fail with a ClassCastException at runtime, just without an explicit cast at the call site.

This needs the project's compile SDK to provide the generic signature. That is probably already true, given the warnings, but it is worth confirming before relying on it. The same cleanup belongs in neighbouring classes. DBModule has a redundant (long) widening of id, and HM10GattAttributes has a raw new HashMap() that should take explicit type arguments to remove an unchecked warning. I'll handle those together. No new tests are needed. The existing UI flow of relay button labels, button lookup by position, and focusing the rename prompt should keep working, and a build with no new warnings is the real check.